The profile screen does not show a user's upcoming streams or past VODs. Scheduling a new stream from the profile does nothing useful, and changing your own username does not go to the username endpoint or refresh the profile properly. On their own profile, a user should see their scheduled streams and their VODs. Adding an entry (title, day, time) should append it to the schedule. Renaming should accept input like "  @name ", update the shown username, and keep the own-profile view. Invalid names should show the server's message.

StateViewModel is the profile screen's model, but its data paths point at the wrong places. The rename path trims the input and drops one leading "@", which is fine. It then calls settingsApiService.reportContent inside requestResult and matches on ResultInput.NumericCount and StructureChanged. On success it maps a MeSettings into the state. loadSearch fills suggestedUsers, from searchUsersFirstPage or the suggested-users first page. loadCached writes searchResults. requestValue runs switchSearchMode through repository.request. None of this fetches or creates schedule entries, and none of it renames the user.

The profile state now carries scheduled, vods, isOwnProfile and isLive. It has no userId, email, isEmailVerified, canEdit or isOffline, so the old mapper cannot build a ProfileUiState. The fix is to rewire each path to the calls that match its purpose. Renaming goes through requestProfile with api.updateUsername(ChangeUsernameRequest(3, cleaned, new)). ProfileResult.Failure returns the message, and Success maps the value as a MeProfile. The mapper gets isOwnProfile = true and isLive = false, and it keeps isLoading = true and canSeeFollowing. Creating an entry uses runForError around api.createSchedule(CreateScheduleRequest(content, uri, contentType)), where the three strings are title, date and time. The loaded list goes into scheduled: searchMessages(query) when there is a query, otherwise api.listSchedule().body?.items. The cached read goes into vods. I call the api directly through the existing error wrappers instead of adding more one-off repository methods, because the wrappers already turn failures into a message or null.

Edge cases are few. With no query, a null body or null items gives an empty list. A null database read also gives an empty list. Each load copies the current state, so the schedule and the VOD list do not overwrite each other. A successful rename replaces the whole state, so scheduled and vods fall back to their defaults until the next load. The cast to MeProfile assumes updateUsername's success value is one, which I still need to confirm.

The request and response classes need real fields. CreateScheduleRequest takes title, date and time. ScheduleResponse reads "entries" as items. VodListResponse reads "vods". ScheduleEntryResponse carries the entry. A test should log in a user and wait for vods. It should check the titles in scheduled and vods, and that a created entry appends to scheduled with a null result. Renaming "  @davey " should return null and give username "davey" with isOwnProfile true and badges intact. A too-short name should return the server's validation message.